LoginResult declares its webConfigs as an untyped Map<?, ?>. The full-screen web view copies these configs into its string header map, and that copy cannot compile cleanly against a wildcard map. The login result should carry web configs as string-to-string pairs, so callers can use them as headers.

Today LoginResult holds webUrl, authorization and refreshAuthorization as Strings, but webConfigs is a Map<?, ?>. The constructor null-checks webUrl, authorization and refreshAuthorization. It leaves webConfigs unchecked, which fits its being optional. RPlusActivity.openFullScreenWeb builds a header map and calls putAll with loginResult.webConfigs. That call needs a Map<String, String>, and a wildcard map would need an unchecked cast there. I prefer to type the field and constructor parameter as Map<String, String>, so the contract lives in one place and callers need no cast at each use.

Whatever builds LoginResult, probably LoginService, must now pass a Map<String, String>. I still need to check how it parses the web configs from the response body and make sure non-string values are converted or dropped. A test should show that webConfigs entries reach the request headers with their values unchanged. It should also show that a null webConfigs is still accepted.